On the overdue-order screen, every tap on the voice icon creates a fresh audio player. Earlier players are never released, so repeated taps can leave several players alive and overlapping. Leaving the screen does not free them either. Voice playback should use a single player that restarts on a new tap and is cleaned up when the screen is destroyed.

Right now `playVoice` builds a local `Audioplayer` on each call, sets the path, and attaches a listener that drives the icon animation. Nothing keeps a reference to it, so nothing can release it. Tapping twice probably leaves two players running, and closing the activity leaves them behind. The fix is to promote the player to a field that is created lazily on the first tap and reused afterwards. Each later tap resets the path and listener on that same instance, so one player serves the screen. I'm choosing this over stopping and releasing the old player before building a new one, because reuse avoids constant allocation and keeps a single owner.

I also need to override `onDestroy` to call `release()` on the player and null the field before `super.onDestroy()`. A null check in `onDestroy` covers the case where the user never tapped and the field is still null. I still need to check that `Audioplayer` handles a second `setPath` cleanly while it is mid-playback. A test should confirm that repeated taps reuse one player and that destroying the activity releases it exactly once.